The observation model's fields have been consolidated under one consistent set of names (date, time, activity, method, note, archived, and so on). The second storage list adapter still binds rows using the old names, so it no longer compiles. Storage rows need to show the same values under the new names.

In onBindViewHolder, StorageAdapter2 fills each row from an Observation. It reads dataObs for the date field, hour for the time field and donor for the donor field. Observation now exposes date, time and method instead, so those three reads are broken. The other storage adapter already binds its donor view to method, so I do the same here to keep both storage lists consistent. The amount and note reads already use the current names, and the cast of note to CharSequence can stay as it is. The archive listener is still built from the bound item on every bind.

This is a rename, not a behaviour change. I am not adding fallbacks or null handling. A test should bind a known Observation and check that the date, time, amount, note and donor views show date, time, amount, note and method respectively.